When another app on the device already shares an account, this app ignores it and the user has to sign in again by hand. When nobody is signed in here, the app should sign in once with that shared account. It should prefer the library's default account and otherwise take the first one. Signing out afterwards should stick.

Today loginFromSharedAccount(ActSchedule) in HelperLibAuth has an empty body, so a shared account never turns into a signed-in user. I want it to record in HelperSharedPref, under "APP"/"LOGIN_SHARED", that the attempt has happened. Then it does nothing if fromSP already holds a valid user or if getAccounts returns an empty list. Otherwise it asks AuthProxy for the library's default account, falls back to the first account in the list, and hands that user to actSchedule.onUserLoggedIn with an empty Bundle. AuthProxy has to expose getDefaultAccount, blocking on the manager the same way getAccounts already does.

I am making this go through onUserLoggedIn rather than writing the user straight to storage, so the normal sign-in flow runs. The saved flag is probably what callers check to keep this once-only, so a later sign-out does not get undone. I still need to confirm that. The test should share an account from another app and check that the schedule shows sign-out, that fromSP returns that user, and that the TV server sees that user (its id, 101). It should then sign out and check that, after the app starts again, the login entry is back. AuthProxy is a singleton, so tests need to reset it together with the account managers.